Several JiaYi UI tests read a text view's shown text in their own way. Two test classes define identical private helpers, and others repeat the full TextView cast inline. The duplication makes the assertions noisy and easy to let drift apart. Every JiaYi test should read a view's text the same concise way.

ActivitiyFragmentTest has a private static text(Activity, String) that casts view(activity, id) to TextView and returns getText().toString(). JiaYiPersonalFragmentTest has the same helper. TeachersStudentLeaveMessageActivityTest, CourseDetailActivityTest and ChapterDetailActivityTest spell out the cast inline, some with a fully qualified android.widget.TextView. All of these classes extend JiaYiTestBase, which already supplies view, click and start. So the natural home for one protected static text helper is the base class, not a shared utility class or another copy in each test.

Once the helper is in the base, I delete the private copies, because a private static method with the same signature would not compile against the inherited protected one. The now-unused TextView imports go too. I then switch the inline casts over to text(...). The behaviour has to stay exactly the same, cast included, so a view that is not a TextView still fails as it did. Tests passing unchanged is the check here.